The video detail screen has fallen out of step with the rest of the app. The shared helpers it relies on (dp-to-pixel conversion, toasts, emoji text handling, the video API calls and the session holder) now go by single agreed names across the project. The WeChat sharing classes also come from the newer open SDK package. As it stands the screen no longer builds against these. It needs to build and behave exactly as before: dialog sizes, comment emoji insertion, comment paging, toasts and sharing to WeChat and Weibo.

Right now VideoDetailActivity sizes its title-bar button and its share and more dialogs with DensityUtil.dp. It shows the Weibo failure with ToastUtil.showMessage and loads data through videoApi.getVideoInfo and videoApi.getComments. It builds emoji comments with EmojiUtil.toEmojiCode and EmojiUtil.toSpannable. It registers itself as SessionManager.currentActivity in onCreate and clears that field in onDestroy. The WeChat message classes come from com.tencent.mm.sdk.modelmsg. None of these names line up with what the rest of the project is moving to. The neighbouring fragments are converging on DensityUtil.dpToPx and a single ToastUtil.showToast. The emoji helper now exposes toEmojiTag and parseEmoji. So the job is to bring this file onto the same vocabulary, not to change behaviour.

I'd rather rename the call sites than keep the old names alive as aliases in the helpers. The other fragments are dropping toPixels, showRes, showError and the like in the same sweep. Leaving a second name for each helper here would just bring back the inconsistency being cleaned up. The call shapes stay the same: the same dp values (29, 39, 7, 339, 250) and the same arguments to the API calls, including the page size of ten for comments. I still need to confirm that the VideoApi methods under their new names take the same parameter order.

The emoji path deserves the closest look. The new toEmojiTag accepts either a bare code or a drawable name starting with "emoji_", and strips that prefix. So whatever form faceTitle takes from the picker, the inserted text is "[e]code[/e]". parseEmoji leaves the tag text underneath the ImageSpan, so commentEdit.getText().toString() still gives the tagged text back. That matters because the next insertion rebuilds the whole string from toString() at the cursor. A tag whose drawable is missing simply stays plain text rather than failing. The cursor still moves to the end of the text after rebuilding, and I'm not trying to change that here.

For the session field, the activity now publishes itself as videoDetailEmojiInput. It still sets this in onCreate after the inflater is ready and clears it in onDestroy, so the lifetime of the reference is unchanged. I need to check that SessionManager declares that field with a type this activity satisfies. I also need to check whether anything still reads currentActivity and expects this screen there. shareToWeChat goes from private to package-private, probably so a share-dialog listener or handler class in the same package can call it directly. The body stays the same: a WXWebpageObject with the video's share URL wrapped in a WXMediaMessage.

The WeChat move is more than an import swap. The build has to depend on the open SDK artifact instead of the old jar. Any other WeChat types this file uses, such as the API interface and factory, probably need the same package change. I should also check that the share request fields and the timeline scene constant keep their meaning under the new package.

Testing should pin down behaviour rather than names. Inserting an emoji into existing text at a cursor should produce the tagged string and render an image span for a known code. A second insertion should keep earlier emoji intact. Opening the share and more dialogs should give full-width windows at 339 dp and 250 dp converted to pixels. After the activity is destroyed, SessionManager should no longer hold it. Sharing to WeChat, both the timeline and a chat, should still send the video's share URL.